On the Elzab Mera Online printer, two things go wrong. A transaction marked as simulated still sends item lines to the printer. The change line at payment time sends the amount in the payment currency instead of the amount the printer expects. Simulated transactions should print no items, and the change should be reported correctly.

The item-printing path calls throwBadReceiptId(transactionId) and then goes on to compute itemValue and grossValue and talk to the device. It never checks whether the TTransaction is in simulate mode, so a simulated receipt still sends item lines to real hardware. The fix is an early return right after the receipt-id validation, guarded against a null transactionId, when ((TTransaction)transactionId).simulateMode is set. Doing it there keeps bad-id handling the same and skips all value computation. It probably mirrors how other operations treat simulation, though I still need to check that.

For the change ("Reszta") in payment handling, the description text should still show getChangeInCurrency() with the currency code. The amount passed to sendPayment, though, should be payment.getChange(), which is probably the change in the base currency that the printer totals in. Tests should cover two things: a simulated transaction sends no item command, and a foreign-currency payment sends getChange() as the change amount while the label keeps the currency figure.